The gift picker's callback overrides still use placeholder parameter names such as arg0 and arg2. This makes the item-click index math and the pager adapter hard to read. Give them names that say what each value is, with no change in behaviour. Do the same in the companion video-call gift view.

In GiftView, giftListener's onItemClick takes arg0 through arg3. It computes the gift index as the current pager page times GIFT_PER_PAGE plus arg2. It casts arg0's adapter to GiftAdapter. GiftViewPaperAdapter.isViewFromObject compares arg0 with arg1. Nothing is wrong with the logic. A reader just has to know the framework signatures to tell that arg2 is the position within the page and arg0 is the parent AdapterView. I rename them to parent, view, position and id, and to view and object, matching the framework's own names.

The change is purely a rename, so the index formula, the bounds check against giftItemList.size() and the identity comparison stay exactly as they are. Each body reference must move to the new name so nothing still points at arg2 or arg0. AvchatGiftView has the same adapter and its ViewPager listener overrides, and it should get the same treatment for consistency. A test would only need to confirm that tapping a gift on a later page still selects the same index as before.